When a user books a guide, the order confirmation screen never shows a total cost. The cost field stays unfilled no matter how many people are chosen. The total should be the guide's price for each person times the number of people (1 to 20), shown with two decimals and kept current as the count changes. The payment screen should then get the matching amount.

In ConfirmGuideOrderActivity, setMoneyData() has an empty body, so tvCost is never filled. My fix is to compute mTempCount times the sale price from sellMenPiaoBean.getSalePrice() and write the result through AdapterUtils.setMString. That helper probably adds the "¥" prefix. I'm using NumberFormat.getInstance() with the minimum fraction digits set to 2, not String.format. NumberFormat also adds grouping separators, so a large total reads as "4,000.00" and not "4000.00". It is locale-dependent, so the test's expected string assumes the default locale the tests run under. getSalePrice() is a string parsed with Double.valueOf. A malformed price would throw, and that still needs a look.

In the guide booking test I'll push the count up to the 20-person cap and pin tv_cost at "¥4,000.00". I'll also check that SelectPayActivity receives "money" as "4000.00", with no grouping separator. I still need to check where that extra is built, so the shown cost and the charged amount stay the same.